In the song list adapter, the local variable that builds the Glide request for each row's album art is named as if it loads a full-size image, though it fills the row's small thumbnail. The name should say what it is so readers aren't misled.

In onBindViewHolder I build a Glide RequestBuilder<Drawable> from songs.get(position).getAlbumArt(). I set the music_placeholder drawable and centerCrop on it, then load it into holder.thumbnail. The variable is called fullRequest. That suggests a full-resolution or detail-screen load, or a pairing with some separate thumbnail request, and none of that exists here. The only target is the row's thumbnail view.

I'm renaming the local to thumbnailRequest and leaving the calls as they are. The load source, placeholder, crop and target all stay the same, and the subtitle and title binding below is untouched. The variable is local to this method, so no other code refers to it and nothing else needs to change. Because behavior doesn't change, no new test is needed. Any existing check that each row still shows the placeholder and then the album art should keep passing.